In the settings test list, rows built from a sub-array are shown through a nested adapter that does not have the ID mapping the parent has, so child rows may resolve IDs wrongly. Also, typing in a row's edit field can refresh the debug text of a different row. Each row should use the parent's mapping and update only its own debug line.

When a row holds a sub-array, convert makes a new LdRsdTestAdapter for it and stores it in mAdapter. It sets up the click listener, but never hands over mIdsMap. The child therefore probably starts with an empty or default map, and any ID lookup in its rows fails or differs from the parent. The fix is to pass the parent's mIdsMap to the child through setIdsMap right after creating it. Sharing the same map instance, rather than copying it, keeps parent and child consistent.

The TextWatcher's afterTextChanged writes s into item.content and then sets text on mTvDebug. That name looks like a member field reassigned on each bind, so by the time the user types, it probably points at the last row bound, not this row. I capture it in a final local tvDebug when binding and use that in the callback. A test should check that editing one row changes only that row's debug text, and that child rows see the parent's ID map.